The console preference tests leave the preference store in the wrong state when they finish. The tests for the rc file path, the command-stream colour and the console-width toggle all reset their preference to its default in the finally block. That wipes out whatever value was there before the test ran. If a developer's workspace, or a test earlier in the run, had set one of these preferences, it is gone afterwards, and later tests may behave differently depending on the order they run in. Each test should leave these preferences exactly as it found them.

Three tests in ConsolePreferencesTest change a shared preference and clean up in a finally block. The rc test sets RC to a temporary path. The colour test writes a new RGB to COLOR with PreferenceConverter. The width test ends with WIDTH switched on. In every case the cleanup calls store.setToDefault. That is only correct if the value was the default to begin with, and nothing guarantees that. The store is shared across the workbench test run and may also carry workspace settings. A test that relies on, say, a custom rc path set earlier would find it erased.

For RC and COLOR I will save the current value before making any change and write that value back in the finally block. For RC that means reading store.getString(RC) into oldRc ahead of the uiRun that sets the temporary path. For COLOR I read PreferenceConverter.getColor(store, COLOR) next to the test RGB, so the cleanup can call PreferenceConverter.setValue(store, COLOR, old). The restore runs inside uiRun, as the existing writes do.

WIDTH is different. The check after the try block expects the action to be unchecked and the console width to be back at or below zero "with the preference". So the test really needs the preference off at the end, whatever its starting value was. Setting WIDTH explicitly to false states that directly, rather than relying on the default happening to be false. I am not capturing and restoring the old value here, because if it had been true, that trailing check would fail.

One edge case: setValue with a value equal to the default removes the stored entry, so restoring a value that was already the default behaves just like setToDefault did. The RC restore still comes before the package is deleted and before initializeACPackages(true) runs again. The package manager therefore reinitialises against the restored rc path, not a stale one. To verify, the tests should pass when the store starts with non-default values. After the run, RC and COLOR should match what they were before, and WIDTH should be false.